Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 10, 11, 16, 17 and 23, and @TargetApi takes raw numbers too. Readers have to recall which release each number means, and that makes it easy to misjudge a bound, for example whether "> 10" means Honeycomb and later. I want every such check, starting with the tab and margin logic in FileManageActivity, to use the named platform version codes. Behaviour on every API level must stay exactly the same.

In FileManageActivity, three checks use SDK_INT > 10 and one uses >= 17. The first three decide whether the fourth "other files" tab exists. pageCount is set to 4 or 3, otherfiles is added to tabViews or hidden with GONE, and otherFilesFragment is added to fragments. The >= 17 check guards setMarginEnd on headerEndLp. None of this is wrong. The literals are simply opaque, and the comments around them carry the meaning.

I'll swap each literal for the Build.VERSION_CODES constant with the same value and keep every operator as it is. So > 10 becomes > GINGERBREAD_MR1, not >= HONEYCOMB, even though those are equivalent. Keeping the operator makes the rewrite mechanical, and it means no bound can shift by one. Likewise >= 17 becomes >= JELLY_BEAN_MR1. The three tab-count checks have to stay identical, because pageCount, tabViews and fragments must agree for the indicator width and the offscreen limit. If one of them drifted, the indices would stop lining up. The existing comments can stay, since they still describe what happens.

The same substitution applies across the other classes: FileManagePageListener's setMarginStart, the layout-direction checks, the metadata retriever, BatterySaverActivity's == 17 branch, and the >= 23 cache-size check that becomes M. The @TargetApi(10) and @TargetApi(11) annotations also get named constants. I still need to search the rest of the project for any remaining literal comparisons. A good test runs the activity on API 10 and on API 11 or higher, and checks both the page count and the visibility of the fourth tab.